Storing-data mappers serialize and parse JSON lists by calling free helpers, and each call passes the element serializer as its first argument. The call sites are inconsistent with the receiver-style API being adopted across the codebase and are harder to read. Call sites should read naturally from the serializer, with no change in stored formats.

In this file, TrackingRecordStoringData.toEntity reads attachments through parseList with AttachmentSerializable.serializer() as the first argument and maps each element with toAttachment. TrackingRecord.toStoringData writes them through stringifyList with toSerializable. The list helpers are moving to extension functions on the serializer, so these two call sites, plus the matching ones in the goal, embedding and StoringDataUtils mappers, need to call parseList and stringifyList on the serializer itself. The functions probably also need to be defined or imported as extensions. That still needs checking, and the old free-function forms have to be removed or updated so nothing is left ambiguous.

The behaviour should stay the same. The same serializer, the same JSON and the same per-element mapping lambdas are used. The textNote ?: "" fallback is untouched. A round-trip test should pin this down: convert a TrackingRecord with several attachments to storing data and back, and check that the attachments come back equal and the stored string is unchanged.